Several locals in the yearly calendar loader have unclear or misleading names. One is a margin named as if it were tied to "day/month text". Others are temp-style names for a task-checked lookup and a priority colour. This makes the grid metrics and the event-colour path harder to follow than they should be. Rename these locals so each name says what the value is. Behaviour and output must stay exactly the same. This is part of a broader pass renaming vague locals and parameters across the project.

In YearlyCalendarLoader, the grid metrics code computes a single spacing value, `dayMouthTextMargin`, as density times 1. It uses it for two things: the eight margins across seven day columns and the seven margins across six week rows. That gives `dayNumTextWidth` and `dayNumTextHeight`. The name hints at text, and "Mouth" reads like a typo for month. In fact the value is just the gap between day cells. I'll call it `dayMargin`, which fits the comment that already counts margins. In the event-placement code, `checkedTemp` holds the result of `findByEventAndStart(eventId, dtstart)` from the task-checked-list DAO. `colorTemp` holds `context.getPriorityColor(priority)`. Neither value is temporary in any useful sense. `checkedEntry` and `priorityColor` say what they are. `priorityColor` also makes the `addAllDayEvent`/`addEvent` calls read clearly next to the calendar-derived `color`.

I'm keeping this a pure rename rather than folding in other tidying, such as inlining the margin or restructuring the colour chain. That keeps review trivial and keeps behaviour identical. The arithmetic, the `checked == 0` null check, and the index bounds on `indexDay` and `eventFinishDay` stay untouched. Each renamed identifier is a local inside its function, so I must update every use within that scope. That includes both divisions for the margin and both branches that add events. I also need to check that the new names don't shadow anything nearby, especially `color`, which is declared alongside.

No new test is really needed because nothing functional changes. Compiling confirms that every reference was updated. Existing checks on the yearly grid sizes, and on checked tasks being skipped while unchecked ones get the priority colour, should still pass unchanged.